The age quick-filter sheet in the Discover search settings is out of step with the rest of the settings code. The search settings view model has reorganised how it exposes stored values and live UI state, the shared holder of view ids that the sheet imports is going away, and the sheet still uses the deprecated way of getting a view model. The sheet needs to read and observe ages through the view model's current surface and keep working exactly as before: the same starting range, the same "min-max" label updates, and the same dismiss analytics. The sibling filter sheets need the same update.

Right now the sheet gets the activity-scoped SearchSettingsViewModel through ViewModelProviders.of, with SearchSettingsViewModelFactory. It seeds minAge and maxAge from viewModel.filters, snapshots them into initialMinAge and initialMaxAge, and pushes the range into the ageRangeBar. It then observes the two LiveData values under viewModel.liveFilters so the age label reads "%d-%d". Every view lookup goes through findViewById with ids from com.zentafen.matchlocal.ViewIds. All three of those dependencies are moving: the view model now exposes stored values as settings (lowerAge, upperAge) and live values as uiState (seekLowerAge, seekUpperAge), ViewModelProviders is deprecated, and the ViewIds holder is being replaced.

My approach is a like-for-like port rather than a restructure. I construct ViewModelProvider directly with the activity and the same factory, so the scope stays the activity and the sheet still shares the instance other screens use. For ids I import R.id under the alias ViewIds. That keeps every call site reading ViewIds.ageRangeBar, ViewIds.age and ViewIds.done, so the aliasing does the migration and there is no rename sweep. I could have collapsed the two observers into one mediator or moved the label formatting into the view model. That would change more than the task asks, and the existing comment explains why both observers re-read both values, so I keep that shape and only point it at the new LiveData names.

The ordering details have to survive. The snapshot of initial ages is still taken before the observers are registered, so onDismiss measures only changes made while the sheet is open, not the first LiveData emission. A null value in either seek LiveData still reads as 0, so a half-initialised state shows something like "0-40" and does not crash. I also switch the lookups to requireViewById. A missing id then fails right at the lookup with a clear message, instead of through a null dereference. This is a framework View method, so the project's minimum SDK still needs a look to be sure it is available everywhere the app runs.

The same migration has to happen in the sibling sheets: the height filter sheet, the distance sheet, and whatever lists these sheets by package. They use the same imports, though the height sheet builds its view model with SettingsViewModelFactory rather than the same factory, and the distance sheet also depends on the renamed units helper. The view model itself must actually provide settings.lowerAge, settings.upperAge, uiState.seekLowerAge and uiState.seekUpperAge with the expected types. AgeRangeListener is still built from the view model, so its writes probably need to target the new seek values too, or the label will never update; I should check it.

A test should pin down four things. Opening the sheet sets the range bar to the stored lower and upper ages. Moving the range, for example to 25 and 40, makes the label read "25-40" whichever bound changed. Dismissing without changes reports no age change, because the baseline is taken before observation starts. Tapping done marks the sheet as the source, so no extra dismiss event is sent.